Rotating the place editor dialog, or otherwise having its state saved, crashes the app when the temperature field is empty or holds text that is not a whole number. State saving should never crash. The typed temperature should still survive rotation whenever it is a valid number.

Right now onSaveInstanceState reads binding?.temperatureText?.getText(), calls toString() on the result and then toInt(), and puts that into the bundle under "temperature". If the field is empty or holds non-numeric text, toInt throws NumberFormatException. If binding is null, the chain yields the literal string "null", which also fails to parse. Both cases crash during state saving, which can happen at any time the system decides to save state, so it is easy to hit.

I'll make the whole chain null-safe and use toIntOrNull. Then I write the key only when I get a real Int. When I skip it, onCreateView probably falls back to the argument value as it does on a fresh start, but that restore path still needs a look to confirm it handles a missing key. A test should rotate with the field empty and with non-numeric text and expect no crash. It should also rotate with a valid number and expect that value to be kept.